When an OPPO splash ad is built without media info, tapping it does nothing useful. It should still open the ad's landing page in the privacy/ads activity. A splash that cannot be tapped through loses clicks and any click reporting that goes with them.

Right now `positionBean` starts out null. It is only filled in when `bindTouchTracker` runs with a non-null `mediaInfo`, and each touch event refreshes the width and height. The click path reads that bean when it builds the report or the landing intent. So a splash created with null `mediaInfo`, which is allowed because the constructor accepts null, probably hits a null bean on tap and never starts `PrivacyActivity`. I could guard every place that reads the bean, but those reads are probably spread across the click and report code. Giving the field a default `BeiYeReportPositionBean` is simpler. The bean then always exists, with unknown coordinates until a real touch is tracked. I still need to check what the report sends for those unset coordinates. I'll also update the `bindTouchTracker` comment to describe this fallback.

The test should build the splash with null `mediaInfo`, give it a `targetUrl`, bind both the click listener and the touch tracker, and click the container. It should then assert that the next started activity is `PrivacyActivity` and that its url extra equals that target URL.